The contracts order delivery-address block no longer builds against the reworked user-settings API, which exposes the primary address as a function call instead of a property. It should keep pre-filling the delivery address and its text from the user's primary address.

At construction, `ContractsOrderBlockDeliveryAddressViewModel` fills two fields from `AuthenticatedUser.settings?.primaryAddress`. One is `deliveryAddressText`, an `ObservableField` holding `fullAddress`. The other is `deliveryAddress`. The settings type now offers the primary address only through `getPrimaryAddress()`, so the property access no longer resolves. This belongs to a wider `AuthenticatedUser` reshaping: elsewhere `isLoggedIn()` becomes the `isLoggedIn` property. I switch both initialisers to `getPrimaryAddress()` and keep the null-safe chain. With no settings, or with no primary address, both fields stay null, as they do now. I could add a `primaryAddress` property back on the settings type, but that would work against the new API. Other call sites of the old accessor probably need the same update, and I still need to check them.

The KDoc says both fields copy the primary address once, at construction, and ignore later settings changes. I keep that snapshot behaviour and do not make it live here. A test should check three things. First, with a primary address set, `deliveryAddress` is that address and `deliveryAddressText` is its `fullAddress`. Second, null settings leave both fields null. Third, changing settings after construction does not change either field.